The sensor fragments have accumulated redundant boilerplate that clutters them and triggers IDE and lint warnings. Every view lookup in `onCreateView` carries an explicit cast that the current `findViewById` signature makes unnecessary. The resolution and maximum-range labels also wrap an already-formatted string in `String.valueOf`. The gravity screen, and its siblings for light, linear acceleration and gyroscope, should read cleanly and compile without these warnings. On-screen text, units and layout behaviour must stay exactly the same. This is pure tidying that keeps warning noise from hiding real problems.

In `GravityFragment.onCreateView` every lookup is written as `(TextView) view.findViewById(...)`, `(GraphView) ...`, `(ImageButton) ...` and so on, most with the result assigned to a field or local of that type. The resolution and max-range labels do `String.valueOf(String.format("%sm/s²", ...))`. `String.format` already returns a String, so the outer call does nothing.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target. That covers `textXGrav`, `textYGrav`, `textZGrav`, `graphView`, `showDetails`, `layoutDetails` and `cardGraph`, so those casts can go. I am deliberately keeping the casts on the inline chained calls like `((TextView) view.findViewById(R.id.textNameGrav)).setText(...)`. There is no assignment target to infer from, and without the cast `setText` would not resolve on a bare `View`. I could introduce locals for each label instead, but that adds lines for no gain. Keeping the chained form is the smaller, clearer change.

Behaviour should not move. The format strings, the unit suffixes and the `String.valueOf` around `getVersion()` stay as they are. That one is a real conversion from a number, unlike the redundant wrap. The series initialisation order and the details-toggle listener are untouched, including the X/Y/Z-to-values-index relationship the comment warns about. The only subtle point is the cast removal, which relies on the project compiling against a framework or support library version where `findViewById` is generic. The sibling fragments will depend on that too, so it is consistent. I'll confirm the build settings once anyway.

The same cleanup applies identically to `LightFragment`, `LinearAccFragment` and `GyroscopeFragment`. Probably the other sensor fragments in the package need it too, and they still need a look. There is no functional behaviour to pin with a new test. A compile check is what matters, plus perhaps a quick UI check that the resolution and max-range labels still show the value followed by the unit and that the details toggle still swaps the panel and graph card.